Logging guards across the code base compare the current log level against bare numbers such as 50 for debug output and 40 for info output. A reader cannot tell from a guard which level it means, and a typo in one of these literals would quietly put a message at the wrong level. The guards should state their level by name, matching the debug or info call they protect. Runtime behaviour must stay exactly the same: each message appears at the same level settings as today, and message strings are still built only when the level allows it.

In this class, buildTree, processIdRefs, addAssociations, verifyAssociation, exposeAssociations, processGeneralizations, orderGeneralizations and drillDownGeneralizations each wrap their Log.logDebug calls in a check of the form "50 <= Log._iLogLevel". The catch block for CcJdbcException in buildTree wraps Log.logException in "40 <= Log._iLogLevel". The guards exist so that the concatenated message strings, some of which call toString on nodes or associations, are only built when they will actually be logged. The logic is fine. The trouble is that 50 and 40 are unexplained literals, repeated dozens of times here and in CcTestsheet, CcRulesheet, CcJDomToGenericEntity and other classes.

I will replace each literal with a named constant on Log: Log.DEBUG where the guard protects a logDebug call and the literal is 50, and Log.INFO where the literal is 40. Before I touch any call site, I need to check that Log defines these as static final ints equal to 50 and 40. If it does not, I add them with exactly those values. Because they are compile-time constants, the comparison "Log.DEBUG <= Log._iLogLevel" compiles to the same check as before, so no message moves between levels.

I considered turning each guard into a helper call, something like an isDebugEnabled method on Log. That would also remove the literals, but it changes the form of every call site and adds a method call to hot paths. Keeping the existing "constant <= Log._iLogLevel" pattern makes the edit purely mechanical and easy to review. Any call site I miss still compiles and behaves the same, so partial progress is harmless. Dropping the guards altogether is not an option, because they are what prevents string building when logging is off.

I have to be careful about the direction and strictness of each comparison. Every guard reads "constant <= _iLogLevel", so I keep "<=" and keep the constant on the left. I pick the constant from the number being replaced, not from the name of the log method. That matters in buildTree, where logException sits under the 40 guard: it becomes Log.INFO, and its threshold stays the same. In CcJDomToGenericEntity there are a few guards with empty bodies. I convert them the same way and leave their emptiness alone, since removing them belongs to a different change. Some comments in other classes still say "at least 50" or "below 50". With the constants at those values they remain accurate, so I leave them.

The same substitution has to happen in every file that uses these literal guards, including CcTestsheet, CcRulesheet, CcJDomToGenericEntity, and the other classes that follow the pattern. A search for "50 <= Log._iLogLevel" and "40 <= Log._iLogLevel", allowing for the spacing variants that appear, should find them all. I should also look for other levels written as literals, such as a warning level, and decide whether they get the same treatment. I should not leave a mix that makes readers wonder whether the remaining numbers mean something different.

A test should pin Log.DEBUG to 50 and Log.INFO to 40, so the constants cannot drift away from the thresholds people already configure. A behavioural check would help too. With _iLogLevel set to 49, a debug-guarded path such as the CcRulesheet name constructor should emit nothing, and at 50 it should emit its debug line. An info-guarded path should switch the same way between 39 and 40.